On the add-to-playlist screen, refreshing the list when there are no playlists (null or empty) keeps showing the old items, so playlists that no longer exist stay visible and clickable. When no playlists come back, the list should become empty instead.

Today refreshRecycler loads playlists as groups. It builds and binds a new adapter only when the result is non-null and non-empty, and when state is true it then calls performClickFirstItem. If the result is null or empty, nothing happens, and the doc comment even states that the previous adapter is left in place. So after the last playlist is deleted, the grid still shows stale rows.

The fix is an else branch on that same check. In it I set the adapter field to null and call setAdapter(null) on addPlaylistBinding.gridRecyclerView. I drop the field too, not just the view's adapter, because other code in the fragment probably checks or uses adapter, and a stale reference could act on playlists that are gone. That still needs a look. I also update the doc comment to match. A test should check that an empty result leaves the RecyclerView with no adapter, and that the first-item click is not fired in that case.